Several methods in the file-column service assign a result to a local variable only to return it on the next line, for example getChildren, getNewFileColumnId and the date-folder helper. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged, matching the same cleanup in the other file services.

Right now getChildren builds the "_children" list name, fetches the list from pigeon's list factory into a local children, and returns it. getNewFileColumnId concatenates "fc_" with the "FileColumn" id into id and returns it. The method that creates year, month and day columns stores the last autoAddFileColumn call in dayColumn just to return it. None of these locals is read anywhere else, so they carry no meaning and are the usual "immediately returned variable" smell. The other file services are getting the same treatment, so doing it here keeps the services consistent.

I'm inlining each expression into its return statement and leaving everything else alone. The values, the evaluation order, the call to the id generator and the checked exceptions are all unchanged. The childList local in getChildren stays because it names the key, and the same goes for yearColumn and monthColumn, which are used later. No tests need to change. Existing tests on the children-list name, the "fc_" prefix and the day column returned for a date should still pass as they are.